The Play Games achievement and popup code relies on classes whose names say nothing about their jobs. A request builder, a generic callback adapter and a click listener that actually stores the signed-in account all blur what is sent. The names should say what each class does, with behaviour unchanged.

Right now this listener, and the identical unlock code in LevelFragment, gets a PendingTask from ClientFactory.create. It fills a RequestBuilder from RequestBuilder.create(), sets remoteCall to a calls.CallbackAdapter holding the achievement id and 3, sets methodKey 6607, and calls execute(1, ...). Nothing in those names says "unlock achievement". CallbackAdapter also shares its simple name with app.adapter.CallbackAdapter, which MainActivity imports. Likewise ViewCallback is really the set-view-for-popups call (6617), and signin.PairedClickListener is account storage that clashes with feedback.PairedClickListener.

I'll rename the types in place and keep every argument, method key and execute call exactly as it is. RequestBuilder.Call becomes the built type itself, with a nested Builder, so build() and the tests line up. A shim or wrapper would just leave the old names around. MainActivity, SignInClickListener, LevelFragment and PlayGamesTest all need their imports switched, and any remaining references to the old names still need a look. The tests should keep showing that signed out no 6617 call is recorded, and that signed in there is exactly one 6617 call carrying the content view.